The trip-template list misbehaves when loads overlap or the network drops. If I change the sort or refresh while an earlier request is still out, an older reply can land late and replace or append to the newer list. Results can also come back for a different sort than the one requested. Scrolling to the bottom while offline shows the "loading more" footer, but nothing ever loads. Each load also leaves a background thread running forever. The list should always show the data for the latest request, offline scrolling should not pretend to load, and finished loads should not leave threads behind.

Today `load_Thread` clears `cur_tmp_returnxml` on the calling thread and then starts a worker. The worker writes both `cur_tmp_returnxml` and `b_tmp_is_page` directly. It reads the sort from the field `c_cur_tmp_sort`, not from the `tmp_sort` argument it was given, and posts message 1 (rebuild) or 2 (append) to `load_handler`. The handler hands the XML to `refreshxcslistview` or `refreshxcsnextlistview` with no check on which request it belongs to. So if two loads overlap, whichever finishes last wins, and both workers race on the same two fields. The parse step probably reads `b_tmp_is_page` to decide whether to cache the text in the application, so a race there can also cache the wrong text.

For stale replies I want a sequence number, not thread cancellation. The HTTP read can't easily be interrupted, and dropping a reply on arrival is enough. A first-page load (`tmp_lb == 1`) increments `load_seq`. A next-page load takes the current value. The value travels in `msg.arg1`, and the handler returns early for message 1 or 2 whenever `arg1` differs from `load_seq`. This drops old first-page replies, and also next-page replies begun under an older sort, once a new first page has started. The check runs on the main thread, where `load_seq` is incremented in `load_Thread`, so the comparison does not cross threads.

To end the shared-field race, the worker keeps its XML and its is-page flag in locals and sends both in the bundle, with the flag under a new key. The handler then assigns `cur_tmp_returnxml` and `b_tmp_is_page` on the main thread just before parsing, so whatever reads them later still finds them set. The worker also uses the `tmp_sort` argument for the cache condition and for `readwebxcsmblist`. A load then fetches exactly what its caller asked for, even if `c_cur_tmp_sort` changes before the worker runs.

The thread leak comes from `Looper.loop()`, which never returns because nothing quits the looper. The simplest change is to quit `Looper.myLooper()` right before `loop()`, so the loop returns at once and the thread ends. I keep the `Looper.prepare()` in place instead of removing the looper altogether, because I'm not sure nothing on the request path expects one. That still needs a look, and if nothing does, the looper could go later.

On the scroll side, `load_Thread` does nothing when `isNetworkAvailable()` is false. The scroll listener, however, has already set `m_cur_listitem` and shown `rlay_listmainxcs_footer` before calling it. Offline, that leaves the footer stuck visible, and since `m_cur_listitem` already equals `lastindex`, later scrolls to that spot do not retry. Adding the network check to the scroll condition avoids both. When connectivity returns, the next scroll to the end triggers normally.

There are edge cases I don't fully close. Two next-page loads under the same sequence both pass the check, so I still rely on the existing `m_cur_listitem != lastindex` guard to prevent a double page. The MSG_LOADBK handling and the please-wait layer are untouched.

Tests should cover four things:
- Start sort A, then sort B; deliver A's reply after B's, and the list must show B.
- A next-page reply arriving after a refresh is ignored.
- Scrolling to the end offline shows no footer and leaves `m_cur_listitem` unchanged.
- `b_tmp_is_page` is true only for an uncached, unsorted first page, and the worker thread terminates after posting.